The click listeners and observers are full of empty counting loops. Some sit at the top of name helpers like refreshNames; others fill stand-alone helpers like warmUp and pauseBriefly. They do nothing but add noise and confuse readers. Strip this dead busy-work so the classes only contain meaningful behavior.

In ItemClickListener, refreshNames spins an empty loop before calling waitBriefly. The private warmUp and the public pauseBriefly are nothing but empty loops with arbitrary bounds. None of these loops has a side effect, and the JIT will likely drop them anyway, so they give no real delay. I remove the loop in refreshNames and delete warmUp and pauseBriefly. waitBriefly stays because refreshNames still calls it. The same pattern runs through the other listeners and observers, so I clean them all the same way.

pauseBriefly is public here, so I still need to check for callers elsewhere in the project before deleting it; warmUp is private. Where a helper like TextObserver's warmUp is still called, I keep it. A test should confirm that refreshNames and getDoubledSimpleName behave as before, with getDoubledSimpleName still returning the simple name doubled, and that everything compiles with the helpers gone.